The rate-me drawer action (action 5 in DrawerActionTask) drives the rating library through single-letter members. The controller is a_2 with fields c, d, e, f, g, i and a. The dialog fragment is set up through fields g, d, f, c and shown through h0. Nobody can read this code or change it safely, and a mix-up such as the neutral and negative button labels would go unnoticed. The drawer code should use the library's named API instead. The behaviour must stay exactly as it is: same strings, same listener, same "ifFragment" duplicate guard and the same dialog message.

Today action 5 builds the a_2 controller from the activity and fills its letter fields. d gets DLG_TEXT_GOOD_FEEDBACK and c gets DLG_TITLE_RATE_ASK. e, g and f get BTN_RATE, BTN_NO_THANKS and BTN_LATER, and i gets a RateMePromptListener. The code then checks a.supportFragmentManager for a fragment tagged "ifFragment" and checks that a is not finishing. If both checks pass, it creates an InitFeedbackFragment and sets g to 0, d to the title and f to the DLG_TEXT_RATE_ASK message. It hands the controller over as c and calls h0 with the fragment manager and the tag. Reading this means guessing which letter is which. Only the order of the button strings hints that e is the positive button, g the negative and f the neutral.

The library is RateMeMaybe, and it has real setters. setDialogMessage, setDialogTitle, setPositiveBtn, setNegativeBtn and setNeutralBtn map one-to-one onto the old fields. setAdditionalListener replaces i, and the host activity is exposed as `activity`. The fragment has setData(int, title, message, controller) and the standard DialogFragment show(manager, tag). I will switch to those rather than keep the field writes under clearer local names. Named calls carry their own meaning, and they keep working if the library's internals change. The import changes from a_2 to RateMeMaybe. RateMePromptListener has to implement RateMeMaybe.OnRMMUserChoiceListener instead of a_2.a_3, or the setAdditionalListener call will not type-check.

I want no change in behaviour. The controller still holds DLG_TEXT_GOOD_FEEDBACK while the fragment shows DLG_TEXT_RATE_ASK, and the existing comment already notes that split. The guard keeps the same two conditions, so a repeated tap still cannot stack a second dialog, and a finishing activity still shows nothing. The first argument of setData is 0, as the old g was. I need to check that setData assigns its arguments to the same slots the old writes used: the int, then the title, the message and the controller.

A test should start StartActivity, run DrawerActionTask with action 5, and assert that exactly one "ifFragment" dialog appears with the DLG_TITLE_RATE_ASK title and the DLG_TEXT_RATE_ASK message. It should check the positive, negative and neutral button labels, since a swapped pair is the likeliest slip. It should run the action twice and assert there is still only one fragment. It should also check that nothing is shown while the activity is finishing.